The application class still depends on a set of small in-house wrappers: a custom base application class, a helper for package-info flags, a drawable loader, a listener initializer and a preference helper from an old package. The rest of the app has moved to the standard Android, AndroidX and Firebase APIs and the reorganised preference helper, so these references no longer fit. The class should build against the same libraries as the other screens. Startup, the loading of the app list and the icon fallback must keep working, and the application's preference helper must be ready once onCreate has run.

Today MyApplication extends BaseApplication. In onCreate it calls ControlCenterListener.initialize at two places: once right after super.onCreate and again after AppUtils.loadTools. When it builds ActionItem entries for installed packages on API 33 and above, it gets the flags for getApplicationInfo from PackageFlags.applicationInfoFlags(). If getApplicationIcon throws NameNotFoundException, it falls back to DrawableLoader.load with ic_shortcut_app_list. The preference helper import points at data.PreferenceHelper. Other screens, such as MainActivity and PermissionResultCallback, now use prefs.PreferenceHelper and read through its preferences property, so this class is the odd one out.

I want to replace each wrapper with the API it most likely stands for, not keep a thin shim alive. The class will extend android.app.Application directly. Both initializer calls become FirebaseApp.initializeApp(this), kept at the same two spots so the startup order is unchanged. For the flags I'll pass PackageManager.ApplicationInfoFlags.of(128), which is probably the same metadata flag the helper produced. I should confirm the value matches what the pre-33 branch passes, so both branches return the same information. The icon fallback becomes ResourcesCompat.getDrawable(resources, R.drawable.ic_shortcut_app_list, null). That keeps the null theme argument and the nullable return type the helper had.

Two things ripple outward. First, the last argument, 4, to the ActionItem constructor goes away. I still need to check that ActionItem's signature now really has only five parameters, or a default for that slot, and that no code reads the old field. Second, onCreate will construct preferenceHelper = PreferenceHelper(this) right after instance is set and before AppUtils.loadTools. That way anything loadTools or later code reads from the helper is ready. The property is probably declared lateinit, so reading it before onCreate will still throw, just as the class comment warns for mPackageManager. I also need to check that removing BaseApplication doesn't drop behaviour other code relied on, such as a static accessor or an attachBaseContext override.

A test should pin down a few things. The app list must build on API 33+ and on older versions with the same fields. A package whose icon lookup fails must get the ic_shortcut_app_list drawable, not null. After onCreate, instance, mPackageManager and preferenceHelper must all be set. Firebase must be initialized before the remote config instance is used.